When a dynamic report is generated to a stream without a format and the report has no FicheroResultante, it should still produce output. It should fall back to PDF, as it does elsewhere, so callers that pass no format get a usable document.

Right now this method handles two cases. If the report has no FicheroResultante and a format is given, it creates one from traducirFormatoInforme(formato). If a format is given and a FicheroResultante already exists, it overwrites that object's format. When formato is null nothing happens, so a report that never had a FicheroResultante reaches the later generation code with none. generarInformeAStream then probably fails or produces nothing. I'll add a third branch: when formato is null and getFicheroResultante() is null, set a new FicheroResultante() built with its no-arg constructor, which I expect defaults to PDF. I still need to confirm that default in that class. A null format with an existing FicheroResultante keeps its current format. I'll update the comment to say so.

A test should build the report with no format, generate it to a stream, and check two things: the bytes start with "%PDF", and getFicheroResultante().getFormato() is "pdf" afterwards.